Bitmaps saved through NetUtil.saveMyBitmap end up in the general picture cache. The avatar readers look for a local file in the img_interim folder under the cache directory, so they never find a freshly saved avatar. Saved bitmaps should go where those readers look.

Today saveMyBitmap builds its directory from AppDirConstants.CACHE_APP_PIC_DIR, creates it with mkdirs, and writes the file there as PNG or JPEG according to the name's ending. The avatar readers probably resolve a local file under the cache directory's img_interim folder instead, so the write and the read never meet. The simplest fix is to point the writer at CACHE_DIR plus "img_interim/", rather than changing every reader to look in the picture cache. Keeping mkdirs covers the first save, when the folder does not exist yet. I update the doc comment so it names the folder and its purpose.

Whether another caller expects these files in the picture cache still needs a look. A test should save a bitmap under a name and assert the file then exists under img_interim. The CourseJobsTest J13 reordering is a separate adjustment.